The edge-to-edge setup in our base activity is close to unreadable. It calls into androidx.activity through opaque names like o_2, D_2, E_2, p_2, q_2 and r_2, and its local names are misleading. "lightScrim" and "darkScrim" are really the status bar and navigation bar styles, and "wasDarkBefore" and "isDarkNow" are really the per-bar dark flags. Nobody can safely change or review this code. I want it written against the library's meaningful names, with variables that say what they hold. Runtime behaviour must stay exactly as it is: the same bar colours, the same dark-mode handling and the same API-level split.

Today `BaseActivity` sets up edge-to-edge by hand. It takes a dark-mode detector function from `D_2.a` and builds two `E_2` objects, one with `0, 0` and one with `o_2.a, o_2.b`. It reads the detector twice against the decor view's resources. Then it picks `q_2` when `SDK_INT >= 29` and `p_2` otherwise, and calls `a(...)` on the result with six arguments. The logic is fine, but the names hide it. The call order shows that the first `E_2` is the status bar style and the second is the navigation bar style. So calling them `lightScrim` and `darkScrim` is wrong, and so is `int lightScrimColor = o_2.a`, which is assigned and never used.

My fix is to keep the exact sequence of calls and switch to readable types. `SystemBarStyle.auto(0, 0, detect)` becomes the status bar style. `SystemBarStyle.auto` with `EdgeToEdge.getDefaultLightScrim()` and `getDefaultDarkScrim()` becomes the navigation bar style. The detector becomes `DarkModeDetector.INSTANCE`, and the setup becomes an `EdgeToEdgeSetUp`, either `EdgeToEdgeSetUpApi29` or `EdgeToEdgeSetUpApi23`, invoked through `setUp`. I rename the flags to `statusBarIsDark` and `navigationBarIsDark`. I'm keeping the open-coded form rather than collapsing everything into a single library edge-to-edge call. The explicit form is what we ship now, and a higher-level call might choose different defaults or version branches, which would change behaviour in a pure rename. I also drop the unused `java.util.WeakHashMap` import. I still need to confirm that each of these names actually resolves in the androidx.activity version we build against, because some of them may not be public.

The edge cases are all about preserving behaviour. The argument order into `setUp` has to stay status bar style, navigation bar style, window, view, status dark flag, navigation dark flag. The `>= 29` threshold must not move. The two detector reads use the same decor view resources, so they give the same answer, and I keep both reads so the code mirrors the setup signature. I keep the existing comment that explains this. The `Intrinsics.checkNotNullExpressionValue` calls stay as they are.

Other code uses the same opaque style. The back-callback test wraps its lambda in `v_2` and returns `Unit.INSTANCE`. That should probably become a plain lambda passed to `BackCallbackCompat.registerCallback`, which means the helper's parameter type has to change to match. I'll search the project for any remaining `androidx.activity.*_2` references so the cleanup is consistent.

For tests, a Robolectric check on an activity deriving from `BaseActivity` should pin down four things. The status bar ends up transparent. The navigation bar gets the default scrim for the current mode. Light and dark system-bar appearance follow the configuration. Both the API 29+ branch and the lower-API branch run without error. The back-callback test should keep asserting that both callbacks fire as before.